The names of the playlist manager's status checks understate what they test. `isLoading` also returns true while a playlist is expanding, and `isSaving` does the same. Callers reading these names can misjudge when a load or save gets skipped. The names should state the real condition.

`isLoading` reads the stored status and returns true for `LoadStatus.LOADING` or `LoadStatus.EXPANDING`. `isSaving` returns true for `SAVING` or `EXPANDING`. In the activity, the load path skips starting a second load when `isLoading` is true. `onStop` skips `savePlaylistToDisk` for an expandable playlist when `isSaving` is true. Both of these also hold back during expansion, and a reader of the call sites cannot tell that. I keep the behaviour and only rename the two checks to `isLoadingOrExpanding` and `isSavingOrExpanding`, so each name carries the real condition.

I could narrow the checks to match their old names instead. That would change when loads and saves get suppressed during expansion, which I don't intend. Both call sites in the activity have to switch to the new names. Other callers probably exist and still need a search, because a missed one won't compile. A test should pin down that each check returns true for `EXPANDING` and for its own state, and false for the rest.